Several list adapters cast the result of `helper.getView(...)` to the view type even though the variable's declared type already says what is expected. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. I want these adapters' `convert` methods to read cleanly without those casts. Every row should still bind, show and respond exactly as it does now, so this is purely a readability and warning cleanup.

In `MyOrderListAdapter.convert`, each view is fetched with `helper.getView(R.id.…)` and then explicitly cast: `(ImageView)` for the store image and expand arrow, `(TextView)` for the store name, status, total, price, left button and confirm, and `(RecyclerView)` for the postage list. The holder's `getView` is a generic method whose return type is inferred from the assignment target. The sibling adapters cast it the same way into `ImageView`, `TextView`, `EditText` and `RecyclerView` locals. That makes the casts redundant. The tooling flags them, and they clutter a method that is already long.

The fix is to drop the cast wherever the result goes directly into a typed local, and let inference supply the type. I could instead declare everything as plain `View` and cast later where needed. That would only push the noise further down and lose the typed locals the rest of the method relies on, such as `setText` on `tvTotal` and `setLayoutManager` on `mRecyclerViewPost`. Behaviour stays the same. The generic return still performs an unchecked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. The one place to watch is a call whose result is passed inline as an argument or chained, because inference has no target type there. Every call I'm touching is a plain assignment to a declared local, so that case doesn't come up. Locals already typed as `View`, like `llSinglePrice`, and the bare `getView` calls whose results are discarded need nothing.

I'm applying the same cleanup across the other adapters built on `BaseQuickAdapter`, so the style is consistent. Beyond a clean compile with the warnings gone, testing should confirm that the order list still renders the store header, the single-price versus multi-price sections, and the nested goods and postage lists exactly as before.